Collector.getDataFlow is declared to return a type called j_2 from the kotlinx.coroutines.flow package, and the import names the same type. Nothing clear by that name exists there. It should return the standard coroutines Flow of DataSample, so callers and the service compile against a real, readable type.

Right now Collector imports kotlinx.coroutines.flow.j_2 and declares getDataFlow(streamType) as returning j_2<DataSample>?. It finds the first provider whose type matches and calls dataFlow() on it. The name j_2 is unclear, and what the provider's dataFlow() actually produces is a coroutines flow of samples. The fix is to import kotlinx.coroutines.flow.Flow and declare the return type as Flow<DataSample>?. I keep the nullable return, because firstOrNull can miss when no provider matches the stream type. I don't change the lookup logic.

The same cleanup has to reach callers. TrainingRecordingService overrides getDataFlow and delegates to collector, so its signature changes to Flow<DataSample> too. That override is declared non-null while the collector's result is nullable, and that mismatch still needs a look. Other interfaces such as DataProvider, TestManager and SyncStateSource get the same treatment. Compilation is the main check. A small test could confirm that getDataFlow returns null for an unregistered stream type and a Flow for a registered one.